The boolean passed with refuel and authorization results has misleading names: isValidJson, success and isSuccess are false precisely when the result is a JSON object carrying a numeric "Code". The names should say what the flag actually means, with no change in behaviour, so future edits don't invert the logic.

Today showResult(String result, boolean isValidJson) in this fragment treats a false flag as "the result is a JSON object with a numeric Code". It parses that Code and maps it through ErrorMessages, falling back to -999 when parsing fails. A true flag means the string is display text. So the name reads backwards, and the comment has to apologise for it. The sibling callbacks, onTransactionResult and showError, use success or isSuccess with the same meaning. One RefuelFragment even shows errorMsg directly when "success" is true, which reads like a bug. The real meaning is "this is a locally produced error message".

I'd rather rename the parameter to isLocalError everywhere than invert the flag. Inverting would mean touching every caller's argument and the branch conditions, which risks a silent logic flip. A rename keeps every branch and the -999 fallback exactly as they are. It has to land together in RefuelView, RefuelEvents and each implementer: both RefuelFragments, RefuelPaymentFragment and VehicleSelectFragment's two methods. While I'm there, onTransactionStarted's isEditMode only decides whether the GUID goes into prefs, so saveInPrefs fits better. A test should pin down that false with {"Code": n} yields the mapped message, unparseable input yields the -999 mapping, and true shows the text verbatim.